On the verification edit screen, opening a photo always lets the user delete it, even when the screen decided deletion should not be offered. Deleting a photo from one grid also tries to re-add the "add" tile to all three grids, which probably crashes when a grid already shows that tile. Deletion should only be offered when intended, and deleting should never crash.

In the click handler that opens the preview, the code picks `needdelete` as true or false in an if/else, then unconditionally calls `putExtra("needdelete", true)` before `startActivity`. That last call overwrites whatever the branch chose, so the preview always allows deletion. That stray put has to go so the branch's value is what reaches the intent.

In `onEventMainThread(DeleteLocalFileEvent)`, after removing the matching tile from each of `mGridLayout1`, `mGridLayout3` and `mGridLayout4`, the code calls `addView` with `imageAdd1`, `imageAdd3` and `imageAdd4` whenever `notVerify` is set. Only one grid probably held the deleted file, so the other grids likely still contain their add tile. Adding a view that already has a parent makes Android throw, so this probably crashes. I'll guard each re-add with `getParent() == null`. I prefer that to working out which grid held the path, because the parent check also covers a grid where the add tile was already present, and it keeps the three blocks independent. I'll update the method's doc comment to match. A test should delete a file from one grid with `notVerify` set and check that nothing throws and each grid holds exactly one add tile. It should also check that the preview intent carries `needdelete` false when the branch chooses false.